The knife's throw handler in KnifeItem reads the held stack twice. It fetches the same hand's stack once at the top and again inside the server branch under a second name. It also uses a snake_case local for the throw strength, which doesn't match the camelCase naming used elsewhere. The result is harder to read and gives the impression that two different stacks are involved. Tidy the method so it reads clearly. Throwing behaviour must stay exactly the same.

Right now method_7836 calls user.method_5998(hand) at the top and stores it in stackInHand. Inside the !world.field_9236 branch it calls method_5998(hand) again and stores the result in stackInServerHand. That second reference is what builds the KnifeEntity and what is handed to method_7378 when field_7477 is not set. Between the two reads there is only the cooldown check on method_7357(), and that path returns early. So nothing in between changes what the hand holds, and both reads should give the same stack. I'll drop the second local and use stackInHand everywhere. I prefer that to keeping the duplicate and deleting the first one, because the early return through method_22431 already needs stackInHand. I'll also rename throw_strength to throwStrength, including where the comment mentions it. The speed stays 2.5 + 1 * 0.5 = 3.0 with divergence 1.0.

One thing to keep in mind: the entity still has to be built from the stack before the inventory removal. The existing comment says so, and the order of the calls stays as it is. Nothing outside this method refers to these locals. A test should check three things. A survival throw spawns a knife carrying the held stack and removes that stack. With field_7477 set, the stack stays in the inventory. Throwing while on cooldown returns the stack unchanged.